The exhibitors screen's code still uses names copied from the speakers screen. The shown list is called list_speakers, the working item is item_speaker, and the JSON array and objects are ja_sepeakers, with the misspelling, and jo_speakers. Inside the search filter the name and skill are held in variables called title and speakername, and the "image" value is stored in a variable called description. Anyone reading or changing this fragment is misled about what the data is. The names should say what they hold: exhibitors, name, skill and image. Behaviour must not change.

This fragment loads exhibitors from a cached string in SharedPreferenceManager (spm.getExhibitors()) or from the server response's "data" field. It parses each entry into a ListItemExhibitors and fills two lists. list_temp holds everything loaded, and the other list holds what the adapter shows. The search listener trims and lowercases the query, then clears the shown list. An empty query copies everything back from list_temp. Otherwise it keeps the items whose lowercased name or skill contains the query.

The behaviour is fine. The problem is the vocabulary, which was clearly carried over from the speakers fragment. The shown list is list_speakers, the reused item is item_speaker, and the parse loops use ja_sepeakers (misspelled) and jo_speakers. In the filter, getName() goes into title and getSkill() into speakername. Worst of all, the "image" key is read into a variable called description and passed as the first constructor argument. The existing comment already has to explain that "the image value is the first argument". That is a sign the name is working against the reader.

I want a pure rename with no structural change. The list becomes list_exhibitors and the item becomes item_exhibitor. The array is ja_exhibitors, and the per-entry object is the singular jo_exhibitor, because it holds one entry. In the filter the locals become name and skill, to match their getters. In both parse loops description becomes image. I also need to update the field's doc comment, which mentions list_speakers by name. The surrounding comments about in-place mutation still apply word for word.

I am tempted to go further and factor the two identical parse loops, the cache path and the server path, into one helper. The same goes for dropping the unused id and mobileno reads. I'm not doing either here. The comment says every key must be present even if unused, because a missing key throws and stops the loop. Removing those reads would change which payloads are accepted. That is a behaviour change, not a rename.

Edge cases are mostly about not breaking the invariants the comments spell out. The adapter keeps the list instance it was built with, so list_exhibitors must be the same object passed to AdapterExhibitors, cleared and refilled and never reassigned. After a rename, every clear, add and notifyDataSetChanged must still target that one field. In the filter, the new local name must not shadow anything that matters. It sits inside the loop body of the search callback, separate from the name local in the parse loops. The same naming cleanup applies to the sibling screens, SpeakersDetailsActivity, FragmentSpeakers and QuizAnsweringActivity, where each one's jo_speakers, and ja_sepeakers where present, get names for what they really parse. Other places may still use the old names and probably need a look.

For testing, the compiler catches most mistakes, but a check should still pin behaviour. Feed a cached JSON array through the cache path and confirm both lists get every entry, with the "image" value as the first argument of each item. Run a query like "  ABC " and confirm it matches names or skills containing "abc". Confirm that an empty query restores the full list. Confirm that an entry missing any read key, such as mobile_no, still throws as before.